When the next page of the nurse order list fails to load, either because the server refuses it or because the request errors out, the list still counts that page as loaded. The next scroll to the end then skips it and those orders never show. A failed page should be asked for again.

The order list advances `activity.pageNum` before the next page's answer comes back. That is probably done in the scroll listener, since the test shows `pageNum` already at 2 while the request is still out. In `OrderListCallback`, the `res.code != 0` branch only shows a toast and returns. `onError` dismisses loading, clears `requesting`, shows a toast and stops the refresh, but it also leaves `pageNum` where it is. After a failure, the counter points one page past the last page that actually arrived.

I could advance the page only on success. That would mean reworking the scroll code and its guard against asking twice, so I will undo the advance in both failure paths instead. The guard `pageNum > 1` keeps a failed first page or a failed refresh from going to 0. The test should pin down that `pageNum` returns to 1 after a failed request for page 2, while the two idle scroll stops still ask only once.